Checks for a "unit" (the value one) on MathLayoutBuilder go by several names: isUnitElement, isUnitNode and isOne. Call sites disagree on which to use. We want a single unit predicate used everywhere, so callers stay consistent and the builder's API is easier to follow.

In this file, two spots ask whether a node is the unit element. In classifyArguments, a power whose base is the active node and whose exponent is one gets its coefficient moved into hEnd. In evaluateArithmetic, when a reciprocal's first child is one, that child is replaced by the left operand instead of being multiplied. Both call MathLayoutBuilder.isUnitElement. The solver uses isUnitNode and the simplifier uses isOne for the same question. The builder is being consolidated onto a single predicate, isUnit, so the separate variants are going away and these callers have to follow.

I'm switching both sites to isUnit rather than leaving a wrapper behind, so no second name lingers. I still need to confirm that isUnit accepts the same node shapes as isUnitElement did, for example a bare numeric one. Otherwise the exponent-one branch could start returning null, or the reciprocal could get an extra multiply. A test should check that x^1 still folds its coefficient and that 1/a·b still simplifies to b/a, unchanged from before.